The access-token getter keeps the stored token in one variable and then copies it into a second one, `ret`, which is the value it refreshes, checks and returns. This duplication makes the function harder to read. Its behaviour must stay exactly the same.

Right now the getter reads `accessToken` from the shared preferences and copies it into `ret`. After that, only `ret` is used. It is checked for null or empty, overwritten by `refreshAccessToken` when `tokenExpireIn` (which defaults to 0L) is older than `System.currentTimeMillis()`, checked for null after the refresh, and returned. The original `accessToken` variable is never read again after the copy, so `ret` adds nothing. `accessToken` is already declared as a nullable `var`, so I can drop `ret` and do all the checks, the reassignment and the final return on `accessToken` itself.

Behaviour has to be preserved in every case. A missing token still returns null. An empty token is still returned as stored with no refresh attempted. An expired token is still replaced by the result of the refresh. A null refresh result still returns null, and the caught exception path still returns null. A test should cover each of these cases against the preferences file, including the case where a missing expiry forces a refresh.